Once the score reaches 100 and an eleventh ball appears, that ball does not fall like the others. The per-ball speed and vertical step keep shrinking with every ball added until they go negative past the tenth. Every ball from the eleventh on should fall at least as the tenth does. Two smaller faults also need fixing: a thin band of horizontal positions gets no bounce value, and one intersect case picks from the wrong value table. Separately, the game must start when the phone-state permission is refused.

In the ball-spawning code, `alspeed` gets `10f - alball.size()` and `alminusy` gets `0.032h - size * 0.003h`. That is fine up to ten balls: the tenth gets speed 0 and a vertical step of 0.002h. The eleventh gets speed -1 and a step of -0.001h, so it probably drifts upward or stalls instead of falling. I will clamp the ball count to 10 in both formulas with `Math.min`, so every later ball behaves like the tenth. I leave `alminusx` alone. Its value only sets the sideways step, and it already goes negative well before ten balls as part of the normal pattern.

While I am in this method, the bounce-range ladder has a hole. One branch ends at `0.62f` and the next starts at `0.625f`, so a ball with `ballx` between them matches no branch and keeps its old `alminusx`. Making the bound `0.625f` closes the gap and keeps the alternating x1/x2 pattern. In the intersect handling, the positive-`alminusx` branch draws from `x1`. It should probably draw from `x2`, to match how the table is paired elsewhere, so I am switching it.

The test should fill `alball` to ten, score the hundredth point, and check that an eleventh ball exists and that its `aly` grows over a frame. Outside this file, `getDeviceId` throws `SecurityException` without the permission, so that call needs a guard. The splash test can deny the permission to cover it. The "MONTH" header also needs centring by half its width, like the other headers.